The download step of the in-app updater no longer matches the rest of the update code. Elsewhere, the update module uses a different set of UI state types. This step still uses the old names, so it does not fit with how checkForUpdate and the install receiver read and write state. It should work against the current version model and state types, with its behaviour unchanged. Skip-marking, cached-APK reuse, retries and error reporting all need to line up with the check logic.

Today this action creates the update directory and deletes APKs for other version codes. It then looks for "conecta-<code>.apk" and only hashes the file when its length already equals the expected size; otherwise it downloads. If validation fails, it deletes the file, sets skippedVersion to the pair of code and sha256, clears pendingUpdate and puts the state back to idle. On success it reads and clears the "atualizacao_instalar_ao_voltar" marker and moves to a ready state, keeping the flag from a retrying download. Cancellation is rethrown. Any other exception becomes an error state with the "Não deu para baixar…" message.

The problem is naming drift. The manager compares latest.code against installedVersionCode and checks `current !is EpisodeItem`. It starts from IdleState and treats DownloadingState and InstallingState as busy. This action still uses code, size, UpdateIdle, DownloadingUpdate, UpdateReady, incompat and ErrorDownload. I'll switch to codigo, tamanho, IdleState, DownloadingState (reading its installWhenDone flag), ReadyState and ErrorState. I won't add aliases for the old names, because two vocabularies for the same states would let `is` checks in the manager silently miss states that this action sets.

The skippedVersion pair matters most. checkForUpdate compares it against Pair(latest.code, latest.sha256), so this action must build the pair the same way, or a rejected version gets downloaded again. The file name and deleteOtherApks also need to use the same code so the cache stays at one file. Tests should cover several cases:
- a size match hashes without downloading
- a hash mismatch leaves the pair, a null pendingUpdate and IdleState
- a retry from a DownloadingState with installWhenDone true yields a ReadyState with true
- a thrown exception gives an ErrorState with the message
- cancellation propagates